The ex-wireless PA state check in scheduleTimerTask masks the raw state with the bare literals 0x01, 0x02, 0x04 and 0x08. It is hard to tell which PA states count as "on". The check should use the existing named state bits so it reads clearly, and behaviour should stay exactly the same.

Right now eXWirelessPaState is built by OR-ing paEventDetail.getState() masked with four hex literals. Any of those bits set makes exWirelessPaIsOn true, and a result of zero makes it false. The comment above it explains the effect: only the low four bits matter, so raw 8 counts as on and raw 16 as off. The literals hide what each bit means. FlightDataPAEventDetail already names the states STATE_AUDIO, STATE_VIDEO, STATE_VIDEO_ANNOUNCEMENT and STATE_OTHER, so I mask with those. I am not adding new constants here, and no other file needs to change.

This is only a readability change, and it is correct only if those four constants really are 0x01, 0x02, 0x04 and 0x08. I need to confirm that in FlightDataPAEventDetail first. If they are not, the comment and the outcome for raw values like 8 or 16 would change. A test should check that raw states 1, 2, 4 and 8 each give on, that 0 and 16 give off, and that mixed values match the previous mask.